The quote fragments still reach the socket layer through several overlapping entry points: a separate QuotationConnection for disconnecting, WebSocketManager and WebSocketListener2 imported from packages that no longer fit, and an oddly named return type on the idle-timeout handler. Point the single-quote fragment at the one consolidated app.network.WebSocketManager. That way idle disconnects and listener registration all go through one place.

Right now SingleQuoteFragment's onIdleTimeout calls QuotationConnection.getInstance().disconnectQuotation() once the fragment has been idle for a minute. It does this only while isAdded(), not detached and the activity is non-null, and then it shows the retry DialogBuilder. Meanwhile WebSocketManager and WebSocketListener2 come from a websocket package. The consolidated WebSocketManager now exposes disconnectQuotation(), which delegates to closeQuotation(). So I can drop the QuotationConnection dependency and call WebSocketManager.getInstance().disconnectQuotation() instead. The listener type now lives in socket, and the manager in app.network.

The handler's return type g_2 has an unclear name. Since the timeout callback yields a Unit-shaped value and the method returns null, kotlin.Unit says the same thing plainly. Whatever registers the callback probably needs to agree with that, so I still have to check it. The attachment guard stays exactly as it is, because the timer can still fire after detach. PairQuoteFragment gets the identical treatment. A test should confirm that the idle timeout disconnects the quotation socket through WebSocketManager and shows the dialog only while attached.